The Hangul helper's public names don't describe what they do. The method that converts text typed on an English keyboard layout into Hangul, and the method that carries a final consonant over to the next syllable, have unclear names. Callers and tests should read plainly.

In Hangul, `androToHangul` walks the input character by character. When `append` refuses a character, it calls `oniFoot`, which strips the current syllable's final consonant (종성) and hands it to a new syllable as its initial (초성), as in 밥+이=바비. Neither name says this, so I'm renaming them to `englishToHangul` and `passJong`, matching the Korean comments above each method. I'm not adding aliases or deprecated wrappers. The old names carry no meaning worth keeping, and the callers I need to update are probably few.

The behaviour has to stay identical. This is a pure rename, so the existing note still holds: the caller must print the previous syllable only after calling `passJong`, because that call mutates it. Every call site has to move with the rename: the command handler in MCT, the alternating-segment conversion in MCTListener, and the `hangulTyping` test. I'll keep the test's expected strings, such as 값이 from "rkqtdl" and 바비 from "qkql", unchanged so they confirm the behaviour is the same under the new name.